In MemorableManager's favorite-removal path, the local user and memorable lookups are held in the cryptic variables `ubi` and `mbi`. Nothing else is wrong with the code, but these names make it easy to mix up server ids and local row ids. Give them clear names without changing behavior.

The code takes the user's server id from `dorvevo.getUser().getUserId()` and the memorable's server id from `memorable.getMemorableId()`. It looks both up in `dorvevo.localCache`, checks that neither result is null, and then queries `FavoriteDao` using the local row ids from `getId()`. Right now the lookup results are called `ubi` and `mbi`, which says nothing about what they hold. The comment above already explains that the lookups take server ids and the query matches on local row ids. Renaming the results to `localUser` and `localMemorable` makes the code say the same thing.

This is a pure rename inside one block. The null check, the query, and the rule that only the first matching favorite is removed all stay the same. No other code should refer to these locals, so nothing outside the block needs to change. There is no new behavior to pin down with a test. Any existing tests that remove a favorite should still pass.